Copying a QuestionData object goes wrong in two ways. First, if the question has no option list (opt is null), the copy throws a NullPointerException instead of returning a copy. Second, the copy and the Parcel round-trip lose information: dtbAnswerUrl is missing from copies, and dropReason and cancelReason are missing from both copies and parcels. Screens that copy or pass questions therefore show blank drop or cancel reasons. Copies and parceled questions should keep all of these fields, and copying should work when opt is null.

Right now QuestionData.copy deep-copies pre, q, so and each opt entry, and assigns the remaining fields by reference. It calls original.opt.iterator() without checking for null, and its own comment says opt must be non-null or it throws. The field assignments stop at fitbAnswer, dtbAnswer and wordLimit, so dtbAnswerUrl, dropReason and cancelReason never reach the copy. writeToParcel and the Parcel constructor already handle dtbAnswerUrl after wordLimit, but they don't handle dropReason or cancelReason, so those two fields are also lost when a question goes through a Parcel.

For copy, I'll wrap the opt loop in a null check and assign copy.opt only inside it. A null opt then stays null, which is the copy's default, and that keeps "no options" apart from "empty options". I could substitute an empty list instead, but code that reads opt probably treats null differently, so I'd rather not change what it sees. Null entries inside opt already come out as null through DisplayData.copy. I'll then assign the three string fields directly, and I'll update the Javadoc, since it no longer has to warn about a null opt.

For parceling, I'll write dropReason and then cancelReason right after dtbAnswerUrl, and read them back in the same order in the constructor. The order of writes and reads has to match exactly, or every later field comes back shifted. Both are Strings, so writeString and readString handle null values. Tests should cover copying a QuestionData with a null opt without an exception, a copy that keeps dtbAnswerUrl, dropReason and cancelReason, and a Parcel round-trip that brings back both reasons, including when they are null.